Several fields in the item and battle code have names that say nothing true about what they hold. Descriptor's width and index hold an item's price and required level, and SkillMenu's itemNames holds skill names. The names should say what the fields hold, so the code reads correctly.

Right now a Descriptor carries an item's price in a field called width and its level requirement in one called index. SkillMenu keeps the battle skill list in itemNames, even though it also has a separate itemListNames for items. The same kind of mislabeling runs through Avatar and SkillMenu, for example sessionKey for the cooldown group count, and the STATE_VIEW_TARGET constant that actually marks the command menu. I am renaming these fields for what they mean rather than adding comments beside the misleading names. A comment would drift, and the names show up at every use site.

This is a pure rename, so behaviour must not change. The tests that touch these fields have to follow. In this test file, the potion template sets price and levelReq. The skill-list check now asserts on battle.skillNames, still expecting the single "Удар(1Level)" entry and four cooldown slots. Any other caller of the old names still needs a look so that nothing keeps using them.